When the same map service name exists on two map servers, renaming it on the server listed second edits the first server's map instead. Also, renaming to a name saved on that server later is not always refused. Edits should stay on the named server and reject names already taken there.

Today `MapServerUtils.getMapFile` takes only a map name. It returns the file of the first item whose name matches, ignoring case, whatever server it is on. So the edit paths in `MapServiceItem` that look up `getOriginalName()`, and `delete`, can resolve to another server's file. I'll pass the server name in and also require `serverComponent.getName()` to match. The caller already has that name from `getMapServer()`. Every caller must then supply it.

The duplicate-name scan also breaks out of its loop once it reaches the entry for the original name. Any later entry with the new name is never compared. Dropping that `break` lets the scan go through the whole list. The generic `catch (Exception e)` probably wraps the duplicate-name `MTException` into a generic failure, so I'll rethrow `MTException` as it is. While in the edit loop, I'll reset `property` on each layer and guard the rename on it being non-null, so a stale property from an earlier layer is never renamed. `addColumn` has to read field DTO names instead of casting the fields to String.

The test should save the same name on "City Map Server" and "Region Map Server", rename it on Region, and check that City still holds the old name while Region holds the new one. It should also save a further name on Region before the rename and check that editing to it afterwards returns "A map service of this name exists on this map server already."